The free-style widget settings screen handles its own preview taps, OK button and style-list refresh in private lambdas instead of through the shared dispatchers. Its preview also cannot be wired to receive a cropped photo. Route these through the shared handlers so its behaviour lives in one place.

Today CropPhotoCallback keeps its target in an activity field that only a fixed set of constructors can fill. Those include MineTabActivity, RGBLightGLSettingActivity and NewCropPhotoActivity, among others. FreeStyleSettingActivity is not one of them. That screen is being moved off inline lambdas and onto the shared routers: ViewClickRouter kind 13 for the preview tap, ClickDispatcher 11 for OK, and DispatchRunnable 14 for the list refresh. The crop path has to reach it through the same callback class. DispatchRunnable kind 15 is meant to apply the chosen style to the settings preview, so the callback needs a constructor that takes this activity. It should store the activity in the same field the other constructors use.

The alternative is a separate callback class for this one screen. I don't want that: every other caller shares this class, and the dispatch is keyed by kind anyway. Whatever casts the activity field back to its concrete type still needs checking so it recognises FreeStyleSettingActivity. A test should confirm that a callback built with the settings activity reaches that screen's preview.